When a search is opened from a dealer group's page or a seller's page, the results list does not keep the header information that belongs above them. That information should be held with the search session, so the header can be shown consistently and survive the session being serialized. A plain search should have no header.

SearchSession is Serializable and already holds per-search state alongside the ads: relevant items, sellerInformation, targeting configurations, the dominant L1 category and the in-progress flag. Nothing in it describes the header shown above results when the search comes from a dealer group or a seller. So any header data fetched with the results has nowhere to live, and it is probably lost when the session is restored. I'll add one nullable field holding the header data (a SearchHeaderData from the capi json package), with a getter and a setter. Null means a plain search, and I'll document that on the getter.

I considered extending sellerInformation, but that covers only the seller case. A dealer group header is a separate concept, so a single header object is cleaner. Because the session is serialized, SearchHeaderData must be Serializable too; that still needs a check. The code that parses search responses should set the field, and the results screen should read it. It also needs a look whether resetting the session for a new query clears the field, so that a stale header does not carry over. A test should pin down that the header survives a serialization round trip and stays null for an ordinary search.